The EMF implementation classes for the SAP UI commands and the position sub-specs identify their structural features with bare integers. SetCaretPositionCommandImpl, for example, uses 2 for its position feature, and the position sub-specs use 0. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read. They also break silently if the metamodel ever renumbers its features, for instance when a feature is added to UICommand. Feature IDs should instead come from the generated package's feature-ID constants, so the code stays correct when the model changes.

In SetCaretPositionCommandImpl the position feature is the literal 2 in six places. It is used in the RESOLVE notification fired from getPosition when the proxy resolves to a different object, and in the SET notification in setPosition. It is also the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to UICommandImpl. The 2 only works because UICommandImpl probably contributes exactly two inherited features before position. If that inherited count changes, this class will answer for the wrong feature. The switches would still compile, so nothing would flag it.

The generated package interface exposes a per-feature ID constant. I'll use SapCommandsPackage.SET_CARET_POSITION_COMMAND__POSITION everywhere the literal now appears. A local constant in the class would be tidier than the literal, but it would still be a copy that can drift. The package constant is the model's own definition, and it is a compile-time constant, so it stays legal as a case label. Behaviour is unchanged as long as the constant equals 2. eUnset still clears to null, and eIsSet still reports position != null. The same replacement goes into SapEventCommandImpl, SetVerticalScrollbarCommandImpl and SetHierarchyHeaderWidthCommandImpl, using their SapCommandsPackage constants. PositionSubSpecImpl and DPositionSubSpecImpl move from 0 to their TargetsPackage constants.

A test should check that the constant matches the feature's real ID, that is, that eClass().getFeatureID(SapCommandsPackage.Literals-style feature lookup for position) equals SET_CARET_POSITION_COMMAND__POSITION. It should round-trip a PositionSubSpec through eSet and eGet. It should confirm that eIsSet is false after eUnset. It should also check that a SET notification reports that feature ID. Inherited IDs should still reach UICommandImpl.